The media step of the report flow no longer builds. Its theming code reaches the shared session through an `instance` property on `Session`, and that no longer matches how `Session` exposes its singleton, so the Kotlin compiler rejects every one of those references. The media screen's headers, hints, camera and upload controls, bordered sections, Next button and per-file remove buttons should keep taking their colours from the session's settings exactly as they do today. The aim is a project that compiles again, with no visible change to the screen.

Today the fragment styles itself by reading colour strings from `Session.instance!!.settingsData` and passing each one to `Color.parseColor`. It does this in many places: text colours for the four header and hint views, text and tint colours for the camera and upload controls, backgrounds for the bordered sections through `setBackground`, fill, stroke and text colours for `button_next`, and the tinted cross and text colour on each file button. None of these references resolve any more. The call sites in the other fragments and view models that are being brought in line all call `Session.getInstance()`, so that is the accessor I should use. My guess is that `Session` offers a static getter that Kotlin does not turn into an `instance` property, but I should check that in `Session` itself rather than assume it.

The fix is to call `Session.getInstance()` at each of these sites and leave everything else alone. I could instead put a Kotlin `instance` property or an extension on `Session` so the old spelling keeps working. That would add a second way to reach the singleton, though, and the neighbouring files are all moving to the getter. One accessor used everywhere is simpler. I am also not pulling the session into a local variable. That would be tidier, but it changes more than the build needs.

I'm keeping the `!!` exactly where it stands today. In the `setBackground` call, the second colour reads the session without `!!`. Until now that relied on the first argument's `!!`. With a function call there is no smart cast to lean on, so it only compiles if `getInstance()` returns a platform or non-null type. That is probably true, but I need to confirm it. In either case, a null session still fails at the first `!!` in that call, as it does today. I'm also updating the comment about `Session.instance!!` throwing so it names the accessor that is really used. Its point about `Color.parseColor` throwing on a null or malformed colour string still holds.

This file is only one of several callers that need the same alignment. `SubmitReportFragment` reads `Session.getInstance().settingsData` for its disclaimer text and themed colours. Other callers are being adjusted for related accessor changes: `Report.isAnonymous`, `Storage.setPass`, `Common.retrofitPGService`, and the argument order of `getDefaultBooleanSetting` in `HomeFragment`. Any Kotlin file still using `Session.instance` will break the same way, so I need to search the project for the remaining references before I call the build fixed.

The first check is that the module compiles. After that, a test that opens the media step with valid settings should confirm that the header and hint text, the camera and upload text and icons, the section backgrounds, and the Next button's fill, stroke and text colour all match the configured values. It should also add a file and check that the new file button's cross tint and text colour come from `primary` and `primary_font`, and that tapping the button still removes that file from the view model.